In the status detail screen, hiding the previous, next and download buttons leaves their surrounding containers on screen, so empty backgrounds or tap areas remain. The whole button area should hide with the button, and the rules test should check that.

Today updateNavigation in StatusDetailActivity toggles previousButton and nextButton directly. Previous goes INVISIBLE at position 0. Next goes INVISIBLE once position is no longer below the adapter count minus one. The download button gets GONE when hideDownload is set. The buttons probably sit inside wrapper views in the layout, perhaps for a background or a larger touch target. Hiding only the inner view leaves that wrapper showing. I want to hide each button's parent instead. I'll do that through getParent() cast to View, because I don't want to add new view IDs or lookups. The catch is that this assumes every button's immediate parent is its own wrapper. If a button ever sits directly in the main layout, a whole section would vanish, so I still need to check the layout.

The existing test opens a single video status. It asserts that the video view is visible, the image view is GONE, and ivNext and ivPrevious are INVISIBLE. Once the code changes, the buttons keep their own visibility and only their parents change. That test would then fail, so it has to read the parent's visibility instead. This pins down the edge case where one item is both first and last, so both containers are INVISIBLE. The download container's GONE state isn't covered by that test and probably needs a check of its own.